When a ScreenItem draws with a tint, it sets the shared animation's flip state a second time after drawing, and a comment claims this is what keeps the flip correct for later draws. Every draw already sets the flip itself, so the extra step and the comment are misleading.

In the tinted branch of the draw code, I remember the batch's packed colour, set the tint, draw, and optionally restore the colour when restoreTint is set. Then I call animation.setFlipped(flipX) once more. The comment says this keeps the shared animation's flip state for later draws. But the untinted branch calls setFlipped(flipX) right before drawing. The tinted branch probably does the same before its draw, which I need to confirm. If so, no later draw depends on flip state left over from an earlier one, and the trailing call only sets the value the draw just used.

I'll drop that trailing call and rewrite the comment so it describes what the tinted path does: it draws in the item's flip state with its tint, then restores the batch colour if asked. Keeping the call would leave the comment implying a dependency that isn't there. A useful test draws a flipped tinted item and then an unflipped item that share one animation, and checks that each comes out with its own flip. It should also check that the batch colour is restored only when restoreTint is true.